In the shared base fragment, tip dialogs and permission results misbehave. A tip dialog that is still up when the fragment's view is destroyed stays on screen. Showing a new tip while an older one is showing leaves the old one stranded, because dismissing afterwards only reaches the newest. A permission result can also arrive at a fragment instance that never asked for permission and crash it. Tips should go away with the view, only one tip should be live at a time, and stray results should be ignored.

The tip-dialog code builds a new QMUITipDialog and assigns it to tipDialog, overwriting the reference. The existing comment says that an earlier dialog still showing can then no longer be dismissed by dismissTipDialog. One option is to keep a list of dialogs. It is simpler to dismiss whatever tipDialog holds before creating the replacement, since only one tip is meant to be visible. onDestroyView calls releaseView but never touches tipDialog, so a showing tip outlives the view. I'll dismiss it there too. The safe-call operator covers the case where no dialog was ever made.

For permissions, onRequestPermissionsResult checks only requestCode before using mPermissionListener, which is a lateinit. A fragment that is recreated while the system permission dialog is up receives the result but never set a listener. Touching mPermissionListener then throws an uninitialized-property exception, so I'll guard the callback with ::mPermissionListener.isInitialized. The empty-grantResults rule stays as it is. Tests should cover three things: showing two tips in a row leaves no orphaned dialog, destroying the view closes an open tip, and a matching result on an instance without a listener calls nothing and does not crash.